The browser actions in the dispatch consumer (selectors 0 to 4: copy link, reload, back, forward, open externally) work against a browser class named a_2. Its fields are single letters (b, d, e, f), and the browser model's fields are too (a, c, e). The MRAID interactor has the same problem with a, c and d. Reading or changing this code means guessing what each letter holds. I want the browser class, the model and the MRAID interactor to have descriptive names throughout, with every browser action and every MRAID callback behaving exactly as it does today.

Right now each branch casts the object to a_2 and reaches through single-letter fields. In branch 0, b.e is the loaded URL. If it is null, the error "Internal error: loadUrl() was not called" goes to b.a, the model's logger. The URL is still put on the clipboard through e, and "Link copied" is logged through the browser's own logger a. Branches 1 to 3 pass b.c, the web view, through Objects.requireNonNull and then call reload, goBack or goForward. Branch 4 does nothing while f, the attached view, is null. Once a view is attached, it logs the same error when the URL is null. Only when the URL is present does it call d.handleUrl and then f.closeBrowser, in that order.

Nothing here is broken. The problem is that the code can't be read without a key to what each letter means. The comments already spell that out ("b.c", "f is null"), which shows how much the names hide. I'm going to give the browser class a descriptive name and rename its fields to logger, browserModel, linkHandler, clipboardManager and browserView. On the model, a, c and e become logger, webView and url. The local variables browserContext through browserContext5 all become presenter, and the comments will refer to the web view, the URL and browserView rather than letters.

I'm keeping the fields public and mutable instead of moving to getters or setters. Callers assign the view directly today, for example `browser.f = () -> ...` in the example and in the tests. A plain rename keeps that usage and keeps the change mechanical, so any difference in behaviour would stand out. I also keep both loggers. The "not called" error goes to the model's logger and "Link copied" goes to the presenter's logger. Merging them would change where the log lines end up.

A few edge cases have to stay exactly as they are. In branch 0, a null URL still logs the error and then still calls ClipData.newPlainText with null and sets the clip; I'm not adding an early return. In branch 4, no log at all is written while browserView is null. A null web view still fails at requireNonNull before any call is made on it. An object of any other type still throws ClassCastException at the cast.

The renames reach beyond this file. The example program and BrowserTest construct the browser, set model.e and assign f, so they need the new names. The MRAID interactor gets the same treatment: a, c and d become dataProvider, callback and expandUrl, and the example's `interactor.c` assignment changes with it. MraidActionConsumer and MraidPropertyListener probably read those fields too, so I still need to check them and update them to match.

The existing BrowserTest should pass with nothing changed except names. It runs selectors 0 to 4 and checks that the clipboard holds the URL and that the last log is "Link copied". It checks one reload, one goBack and one goForward invocation, an ACTION_VIEW intent carrying the URL, and exactly one close. The no-URL test checks that no logs appear while no view is attached, that the error message is logged once a view is attached, and that no activity starts. Those assertions cover the ordering and null handling this change must keep.